The recommend-video state observer still routes its result through the `$default` helper of `handleActivityResult`. It passes a bare numeric bitmask, 24, and two callback classes with opaque `$createObserver$1$N` names. Readers have to decode the mask to see what happens, and the callbacks' roles are unclear. The call should read as a plain handleActivityResult call, like the other result observers now being tidied, with clearly named success and error callbacks and unchanged behaviour.

Today `onChanged` checks the activity and the result, then calls `MvvmExtKt.handleActivityResult$default` with the activity and the result. It also passes two callback instances built from `VideoDetailsRecommendActivity$createObserver$1$1` and `$1$2`, two nulls, and the literal 24. A comment explains that 24 (binary 11000) makes the two nulls fall back to the handler's own defaults. The mask leaks an implementation detail into every caller. The callback class names say nothing about what each one does. The other observers are moving to the six-argument `handleActivityResult` without the trailing int. I want this one to match them rather than keep its own variant or wrap the mask in a named constant.

I will give the two callbacks descriptive names, `RecommendUserVideoSuccessHandler` and `RecommendUserVideoErrorHandler`, and update the imports to match. That the first is the success path and the second the error path is my reading of their order, so I should confirm it against their bodies. The main thing to check is that the plain `handleActivityResult` treats explicit nulls in the last two slots the way the masked call substituted defaults. If it does not, loading or completion handling would silently change. A test should pin down three things: a success result reaches the success handler, an error result reaches the error handler, and whatever the trailing defaults did before still happens.